The mutual friends list does not finish its paging load the way the other paged contact lists now do. When a page of contacts comes back, the list should end its "loading more" state so the indicator clears and the next page can be requested.

Right now `onContactsFetched` calls `host.listView.onRefreshComplete()` first. Only after that does it check whether `this.result` is `INVALID_INPUT` or `RESOURCE_NOT_FOUND`, and in that case it clears the adapter and restarts from the start. The trouble is that this task fetches the next page behind a cursor, which is a load-more action, not a pull-to-refresh. Ending it with the refresh callback probably leaves the load-more state set, so the footer indicator can stay visible or further page fetches can be blocked. I want to call `onLoadMoreComplete()` at that same early point, so the reset still runs before the error branch and also covers the restart path.

I'm not just keeping each screen's own variant. The sibling tasks currently use `onRefreshComplete`, `onLoadComplete`, `stopRefreshing`, `resetRefresh` or `clear()`, and I'm moving all of them to the one call so they behave the same. That means the followers, likes, tribes, contacts, following, suggested and public contact tasks change alongside this one. A test should check two things after a fetch, including the invalid-cursor restart: the loading indicator is gone, and the list accepts another load-more.